The editing screen has no shared way for feature panels and other editor parts to work with it. They cannot save the photo's current state with its undo history, behind a busy indicator, and learn when that finishes. They cannot show a saved state and have undo/redo follow it. They cannot show or hide the top bar, undo, redo and manual buttons. They cannot open a feature panel, close the panels, or return to the looks. The screen should offer all of these, so panels can be built against one place instead of each reaching into the screen on its own.

Today the activity keeps the undo/redo/save flags and refreshes its edit buttons. It owns the top bar, the undo, redo and quick-launch buttons, and the two panel slots. It also controls look mode and whether editing is enabled. Nothing lets a feature panel save or apply an image state, toggle individual buttons, or move between a feature panel and the looks through the activity. Those pieces are private to the screen, so I want public entry points here. The callers in other files will use them.

For saving, I add saveImageState(showBusy, stateInfo). When showBusy is set, it takes the default busy session; otherwise it uses BusySession.EMPTY, so the rest of the code has one path. A null stateInfo falls back to the current image state's info. If that is also null, I close the session and return an immediately failed future with an IllegalStateException, instead of passing null to StatusManager. Otherwise it calls saveImageStateAsync with the current step of getOrCreateImageState(info.imageId). Tying the save to that step keeps it matched to the photo's undo history. I close the busy session from a listener on the direct executor, so it closes on failure as well as success. I return the future rather than take a callback, so callers can chain on it.

applyImageState does the reverse. With null, it only reads the current state. With a given state, it calls setImageState on that image's state, at its current step, with FineTuneTabType.NONE. Either way it then passes canUndo/canRedo to updateSimpleButtons and asks StatusManager to update the edit view buttons. That way the buttons always follow the state that is now shown.

For buttons, an EditViewStatus carries a visibility for the top bar, undo, redo and manual buttons. The value EditViewStatus.UNCHANGED means "leave as is", and I also skip null views. I chose one status object over separate setters per button, so a caller changes only what it means to change. handleEditViewRequest wraps this with a null check for parts that hold no reference to the screen. For panels, openPanel makes the first slot's container visible and returns a replace transaction without committing. The caller then decides on animations and when to commit. onPanelEntered records the beauty mode in a new currentBeautyMode field. It keeps look mode on only when the mode is null or UNDEFINED. closePanels closes the second slot, then the first, and then runs the optional callback synchronously. enterLookMode resets the mode to UNDEFINED and turns look mode, the top bar and editing back on.

Elsewhere, the imports for FragmentTransaction, ImageEditState, EditViewStatus, FineTuneToolBar, Futures and MoreExecutors are needed. EditViewStatus must expose UNCHANGED and the four visibility fields. The StatusManager methods used here, and each caller, still need a look to confirm they match these signatures.

A test should check several things. With no state available, the future fails and the busy session closes. The session also closes when the save itself fails. With showBusy off, no real session is taken. UNCHANGED leaves a button's visibility alone. Passing UNDEFINED to onPanelEntered keeps look mode on, and a real mode turns it off. closePanels runs its callback after both slots are closed. applyImageState(null) refreshes undo/redo without changing the state.